In the teenage-mode forgot-password screen, the SpannableString that holds the contact email is named `string1`. The name says nothing about what the value is, which makes the span setup and the text assembly harder to follow. Give it a descriptive name that says it is the email text. Keep the behaviour exactly the same: the same coloured, non-underlined address in the same sentence.

Today `initView` wraps `emailll` in a SpannableString called `string1`. It sets a ClickableSpan with an empty `onClick` across the whole string, from 0 to `string1.length`, and the span paints the text in `color_FD2A53` with no underline. Then `tvContent` gets the lead-in resource string, `string1` appended after it, the closing resource string, and `LinkMovementMethod`. The only thing wrong is the generic name. The comments already explain the value as the address, but the identifier doesn't. I'm renaming it to `emailText` at every use: the declaration, the `setSpan` receiver, the end bound of the span, and the `append` call. The source field `emailll` also has an odd name, but it is probably referenced elsewhere, so I'm leaving it alone to keep this a local rename. The same kind of cleanup is happening in the coin fragment, where `str` becomes `balance`.

Nothing else changes. The span bounds, the flags, the colour, the order of the appended text and the movement method all stay as they are. A rename this local needs no new test. A quick check that the sentence still shows the address coloured and without underline is enough, and the compiler will catch any reference I miss.